Screens across the app lose their state when the device is rotated. After a configuration change, a shop forgets its merchant, a service list loses its type or class, a payment page loses its order and amount, and the address form loses what was typed. The tests never exercise rotation, so these regressions go unnoticed. We want tests that rotate each of these screens and check that the recreated screen shows what it showed before.

Right now the test base can launch, follow and recreate activities and wait on conditions. The only "wait until network is quiet" helper is private to ApplyTest. That helper polls the OkHttp dispatcher's runningCallsCount and returns once no call has run for more than 300 ms. Many test classes now need the same check: wait until the screen has loaded, let the requests settle, capture everything it displays, recreate it, and wait until the new instance displays the same. So I am moving quiet() into the base as a protected method and adding a rotate helper that returns the recreated activity.

For the comparison I collect the text of every TextView under the root, in order, and wait until the new instance's list equals the old one. That is stricter than checking a single field. It also catches lost extras that only show up as empty headers or titles. I wait for a specific loaded text first, because quiet() alone could pass before the first request starts. ApplyTest drops its private copy. Screens that need deeper checks, such as nested pager fragments or a dialog's edit text, still use recreate directly.